Several of the library's Swing components misbehave.

- A rotated AffineTransformLabel paints outside its own bounds, and it turns off double buffering for the whole application. Changing its text, font or icon does not make it re-lay out.
- DateChooser skips a month when moving from the 31st. Clicks on the day grid select the wrong day, because the insets are ignored.
- SortedTable sorts the wrong column, or uses the wrong comparator, once columns are reordered.
- The redo action never enables.
- A hot-tracked ToolBarToggleButton keeps a stale border when it is selected from code.
- The wrapped SQL editor repaints the wrong area when attributes change.

Each should work by its own state, and tests should pin this down.

AffineTransformLabel applies `_affineTransform` straight onto the Graphics in `paintComponent`. A 90° rotation maps the label's rectangle to negative coordinates, so the text lands outside the component. The fix is to compute the transformed bounds of the inner label's preferred size and translate by minus their origin first. The method also calls `RepaintManager.currentManager(this).setDoubleBufferingEnabled(false)`, which is a global switch. Turning off double buffering on this component alone with `setDoubleBuffered(false)` keeps the effect local. The setters `setText`, `setFont` and `setIcon` only forward to the inner label, so the outer component's preferred size goes stale. Each of them needs `revalidate()` and `repaint()`.

In DateChooser, the non-wrapping branches of `previousMonth` and `nextMonth` call `set(MONTH, m±1)`. On 31 March that yields "31 February", which the lenient calendar rolls into March. Using `add(MONTH, ±1)` clamps the day instead. The year-wrap branches already set the month explicitly, so I leave them alone. The day panel's paint translates by `(insets.top, insets.left)`, which has the arguments swapped. `locationToIndex` divides by `_cellSize + 1` and ignores the insets entirely, so a click maps to a cell shifted from the one painted. I subtract the insets plus the one-pixel border and divide by the plain cell size. This keeps hit-testing consistent with painting, including the week-of-year column decrement that follows.

SortedTable's `setSortedColumn` and `addSortedColumn` receive a model index but look it up directly in the column model, which is indexed by view position. After `moveColumn` they pick the wrong TableColumn and therefore the wrong comparator. Wrapping the index in `convertColumnIndexToView` fixes both. `m_sortedColumns` starts as null. Initializing it to an empty Vector probably avoids a null dereference in `removeAllSortedColumns` before any header click has happened; I should check the paths that currently guard for null.

RedoAction computes `enabled` and compares it with `isEnabled()`, but the if-body is empty, so the action never changes state. It just needs `setEnabled(enabled)`. ToolBarToggleButton only refreshes its hot-tracked border from mouse events. An ItemListener calling `updateHotTrackedBorder()` covers programmatic `setSelected`.

WrappedTokenView computes the damage rectangle as `y + lineIndex * metrics.getHeight()`. This assumes every logical line is one row high. With wrapping, earlier lines take several rows, so the repaint lands above the changed text. Asking `getChildAllocation(lineIndex, allocation)` for the child's real allocation is correct for any wrap. If that returns null, the result stays null as before when metrics are missing.

The tests belong in the existing test class, and each should pin one behaviour:
- Paint the rotated label into an image and count a substantial share of green pixels. Check that global double buffering stays on, and that `setText` invalidates the label.
- Move from 31 March and from 31 January and land in February. Click the last cell of the fifth row of August 2021 with Sunday as first day and select 4 September.
- Give a moved SortedTableColumn a reverse comparator. Check that both the header click and `addSortedColumn` sort "b" first.
- Check that redo enables after an undo.
- Check that the toggle button's border follows `setSelected`.
- In a narrow wrapped SqlEditorKit pane, fire a change on the second logical line and assert that a repaint rectangle covers its actual position.